The client stubs for the SubRange remote bean (and the sibling Address and RegRange stubs) only declare RemoteException on their business methods. When the server rejects a call with a NonfatalMTException, which is a recoverable business error, the client cannot receive it as that type. It comes back as a generic remote failure or does not get through the stub at all, so the UI cannot show the real message or let the user retry. Separately, fetching the EJB home through the stub can fail on a remote reference. Both errors and the home lookup should reach the caller correctly.

Every business method on _SubRange_Stub follows the same pattern. It opens a try block, marshals the session and arguments, invokes the operation, and reads the result or the reply exception. The methods are add, all three delete overloads, update, getItems, getDeletedItems, splitRange, findParentRange, mergeRanges and the rest. Each one declares only `throws RemoteException`. The server side raises NonfatalMTException for recoverable problems, and this stub has no way to pass that checked exception through to its caller. The error-reply branch probably recognises it by repository id, as the Address stub's `nonfatalMTExceptionClass` field suggests. Without the throws clause, the stub can only surface it as something RemoteException-shaped, and the caller loses the type.

So I add NonfatalMTException to the throws clause of every business method in this stub. I'll do it per method and leave the bodies alone. I also need to confirm the catch/rethrow branch in each body actually reads and rethrows NonfatalMTException before relying on the declaration. If some bodies don't, they need attention too. I considered wrapping the exception inside a RemoteException. I rejected that because callers would have to unwrap and inspect causes, and code written against the remote interface expects the checked type. The declaration also has to match what the SubRange remote interface itself declares. If the interface doesn't list NonfatalMTException, callers holding the interface type still can't catch it. That interface needs a look.

The name is used unqualified here, unlike the Address stub, which spells out com.pellero.middle.exceptions.NonfatalMTException. This file therefore needs an import for it, unless one already exists. I should check.

While in the file I'm also fixing the EJB home accessor. It currently casts the result of `_in0.read_Object()` to javax.ejb.EJBHome before handing it to PortableRemoteObject.narrow. The comment right above says a plain cast isn't enough for a remote CORBA reference. That pre-cast can throw ClassCastException on a raw object reference before narrow ever runs. I'll pass the read object straight to narrow and keep the cast only on narrow's result, which is where it belongs. The lazily resolved ejbHomeClass stays as it is.

The same throws change goes into _Address_Stub, _IPexAddressEJB_jptl8f_EOImpl_Stub and _RegRange_Stub for their add and delete overloads, and probably other stubs in the set. Keeping them consistent matters because clients use several of these beans together. The overloads are easy to miss since each has a distinct mangled operation name. Adding a checked exception to the throws clause is source-compatible for callers that already catch Exception. Callers that only catch RemoteException will now fail to compile, and they'll need a handler. That is really the point, but it may ripple.

A test should make the server side throw NonfatalMTException from a few representative operations. I'd pick one int-returning add, one void delete and one array-returning getItems. It should assert the client receives exactly NonfatalMTException with its message intact, not RemoteException or UnexpectedException. A second test should call the home accessor against a live remote reference and assert it returns a usable EJBHome without a ClassCastException.